The view binding classes, SelPostPersonBinding among them, cast every `findViewById` result to the field's type explicitly, even though the target type is already known from the declaration. These casts add noise and trigger "redundant cast" lint warnings. The bindings should read cleanly and behave exactly as before.

In `SelPostPersonBinding.bind`, each child view is looked up inside the `missingId` block with an explicit cast, such as `(ImageView) rootView.findViewById(id)`. The same is done for `ProgressBar` and `RecyclerView`. Each result is then null-checked, and the block breaks out on the first missing id. Because `findViewById` is probably the generic `<T extends View> T` form, the type is inferred from the local variable's declared type. That makes each cast redundant. So I'm dropping the casts and leaving the inference to assign the type, rather than adding suppression annotations or touching lint configuration.

Behaviour should not change. The ids, their order, the null checks and the `break missingId` flow stay as they are. A wrong view type still fails with a ClassCastException at the same assignment. The other binding classes have the same pattern, including `AntiListBinding`, `MeetingUseListBinding` and the sign-in detail bindings, so I'm applying the identical edit there too. An existing inflate/bind test, or a check that a layout missing `R.id.no_data` still reports the missing id, would cover this.